The splash screen can stall when every runtime permission is already granted. No permission request is made in that case, so the flow that normally moves on to the login screen never runs and the user stays on the splash screen. Separately, the app-upgrade check keeps listening at the database root after the splash screen is gone, so a later database change can still jump to the upgrade screen. The splash should hand off to login in both cases, and the upgrade check should stop once the screen is destroyed.

Today the permission code collects missing permissions into permissionsToRequest and calls ActivityCompat.requestPermissions with request code 10 only when that list is non-empty. The comment already notes that onRequestPermissionsResult is not reached when nothing needs requesting. Since navigation to LoginActivity probably lives in that callback, a user who has granted everything gets stuck. I'll add an else branch that does the same handoff directly: start LoginActivity, apply the slide_right_to_left / fadeout_animation transition, and finish. I should check that this matches what the result callback does, so both paths behave the same. Calling requestPermissions with an empty array just to reach the callback would be a workaround, so I'm not doing that.

checkAppUpgrade registers an anonymous ValueEventListener on the root reference and never removes it, so it outlives the activity. I'll keep the listener in an upgradeListener field when I register it. In onDestroy I'll remove it from the same root reference, with a null check because it may never have been registered. Because finish() now runs straight from the permission path, onDestroy can come soon after. The upgrade redirect should then stop, which is what I want. I still need to check whether the upgrade callback and the login handoff can race, and the comment should say the listener lasts until onDestroy. A test should confirm that with every permission granted, login starts and the splash finishes. It should also confirm that no upgrade redirect fires after destroy.